AuthenticationHelper and the shared base activity now expose several members as Kotlin properties instead of getter functions: the mobile auth config, the social login adapter, the activity-alive check and the debug-build flag. AuthenticationActivity still calls them in the old getter style, so it no longer builds against them, and the authentication module cannot ship. Update the activity to use these members as they are now exposed, with no change in behaviour. CONTINUE_AS, MFA, social login, country selection, environment switching and orientation-based launching should all work exactly as before.

AuthenticationActivity reaches into shared code in a handful of places. It reads `AuthenticationHelper.getMobileAuthConfig()` when building the `ContinueAsHandler`, when deciding whether to launch `CountrySettingActivity` in landscape, and when choosing between `AuthenticationActivity` and `AuthenticationActivityLandscape`. It calls `AuthenticationHelper.getSocialLoginAdapter()` in `onClickSocialLoginApp`. Its `isAppDebugBuild()` override returns `isAppDebugBuildVar()`. Every Rx callback guards its UI work with `isActivityAlive()` before calling `setResult`, `finish`, showing a toast or loading a fragment.

The shared API these calls target has shifted. The helper now exposes `mobileAuthConfig`, `socialLoginAdapter` and `httpUserAgent` as properties. The base activity probably exposes `isActivityAlive` and `isAppDebugBuildVar` as properties too. Kotlin does not let me call a Kotlin property with getter syntax, so each of these call sites fails to compile. The helper's `getPreferredUserEnvironment()` and `setPreferredUserEnvironment(env)` remain functions, and the other callers still use them that way. I leave those calls untouched.

I could ask for `@JvmName`-style getter functions on the helper so callers stay as they are. I could also add private wrapper functions in this activity. Both would keep two spellings of one accessor alive, and the other callers are already moving to property access: the sign-in activity, the switch-environment dialog, the request header setup and the cyclic background fragment. So I switch every site here to plain property access and keep the change to syntax. The `isAppDebugBuild()` override keeps its function signature, because the listener contract it overrides still declares a function. Only its body changes to read the property.

The main semantic risk is `isActivityAlive`. These guards run inside asynchronous `onSuccess`, `onComplete` and `onError` callbacks, after the network work finishes. The value has to reflect the activity's state at the moment of the callback, not a value captured earlier. I need to confirm the base activity backs it with a computed getter rather than a stored field that is set once. Otherwise `finish()` or `Toast.makeText` could run against a destroyed activity. I also need to check that `mobileAuthConfig` is still initialised before `onClickLoadCountry` or the launcher reads `isScreenOrientationPortrait`. Probably that holds, since initialisation order should not have changed. `socialLoginAdapter` remains nullable, so the `?.` call stays and the click is still a no-op when no adapter is configured.

The rest of the module has to follow the same shape. The OAuth2 IT sign-in activity moves to `hostSSO`, `oAuth2ITClientID`, `httpResponseCode`, `oAuth2ITData` and `customerGUID` properties. It also maps its request result to `ITAuth2Response` before subscribing. MFAManager picks up renamed request parameters and calls `isValid()` as a function. The cyclic background fragment drops its `internal` modifier and asserts non-null on its `findViewById` result. Any remaining callers that still use the getter style will need the same treatment, and I should search the whole project for them.

Because behaviour should not change, tests should pin down the branches these guards protect. A CONTINUE_AS success with the MFA flag set should start the MFA flow only while the activity is alive. Without the flag, a live activity should finish with `RESULT_OK`. A failure should tell the user only when the activity is still alive. A callback arriving after destruction should do nothing. The launcher should pick the landscape class when `isScreenOrientationPortrait` is false. Social login should call through the adapter when one is set and do nothing when it is null.